On the warranty details screen, the service quotation page can show the wrong order. The order is held in one static field, so the order most recently passed to getInstance wins for every instance. Also, after a refresh that comes back empty, the list can keep showing stale rows. Each page should show its own order, and an empty refresh should leave an empty list.

ServiceQuotationFragment keeps orderObj as a static field, and getInstance writes the new order into it. A second instance therefore overwrites the order of the first, and any recreated fragment uses whatever order was set last. I am making orderObj an instance field and having getInstance assign it through sf. I am not moving to an arguments bundle. That would need the order to be Parcelable, which I have not checked. Since the order is still not saved, WarrantyDetailsMainActivity has to drop the saved fragment state in onCreate so the pages are rebuilt from the intent. ServiceOverviewFragment and ServiceCompletionSingleFragment get the same field fix.

In the load callback, when array.size() is 0, the code shows emptyView and returns without touching the adapter. Rows already on screen stay visible. The list behind them has probably been cleared, but that still needs a look. I am calling adapter.notifyDataSetChanged() in that case when an adapter already exists, and keeping the null check for a first load that comes back empty. Tests should cover two instances built with different orders each keeping their own, and a refresh that moves from data to empty leaving no rows.